When a user picks a calculation several times in quick succession, the saves can finish out of order. An earlier write may land after a later one, and the value that ends up stored is not the last one chosen. Each write replaces the stored events of that calculation, so an out-of-order write silently loses the newest value. Writes for a calculation should be applied in the order they were made, so the final stored state always matches the user's last choice.

The manager's onCalculationSelected probably launches a separate coroutine in its scope for every write, and nothing orders those coroutines against each other. Each write replaces the whole event set of the calculation. When they run concurrently on a multi-threaded dispatcher, an older write can finish last and overwrite the newer data. I need the writes for one calculation to be applied strictly in call order. I could serialize them through a single queue, or chain each launch after the previous job, rather than trying to merge the events. Merging would go against the replace semantics callers rely on. The scope should stay reachable so a test can wait for its child jobs. The height handling in the body-fat sheet also needs a look: the related test now expects a stored 172.72 cm to show as "172.72" and to be saved back unchanged.

The test should pin down the ordering under pressure. It sets a user id, then fires 100 selections of waist-to-hips with values 0.01 through 1.0 at the same timestamp. It joins every child job of manager.scope, loads the calculations for that user, and checks that the single WAIST_TO_HIPS entry holds 1.0, the last value written. Without ordering, this test should sometimes fail, because an earlier value could end up stored instead.